The icon-pack watcher has fallen out of step with the listener contracts it relies on. Its callbacks still carry the old names, such as onThemeChanged, onDarkModeChanged, checkWallpaperCompat, collectTypes and onLoadComplete. It also registers itself through hooks that no longer match: FeedManager's addListener and ConfigProvider's config collection. As a result its overrides no longer line up and it stops compiling.

The watcher should again be wired into the feed manager, the settings provider and the wallpaper theme manager. It should keep reacting exactly as before to:
- theme, wallpaper and palette changes
- package changes
- database readiness
- access-mode changes
- completion events

It should also still run its startup theme check.

IconPackWatcher registers itself with three sources in its constructor. It goes on the feed manager through addListener and into ConfigProvider's config collection. It is also added to WallpaperThemeManager's callbacks. In return it overrides a set of callbacks whose names no longer match the interfaces it implements. It also declares ThemeListener, and that no longer seems to be the contract it should satisfy. The access-mode callback belongs to common.AccessModeListener, so the implements clause needs to name that instead. ConfigProvider.getSettings now appears to return ProStatus rather than ThemeSettings, and both isThemeMatching and the settings callback use that type.

The cause is a rename of the collaborating interfaces. Each @Override here now points at a method the supertype probably doesn't declare. I'm mapping the methods one to one:
- onThemeChanged(settings) becomes onSettingsChanged(ProStatus)
- onDarkModeChanged becomes onThemeChanged
- checkWallpaperCompat becomes onWallpaperChanged
- onLoadComplete becomes onAccessModeChanged
- onLauncherChanged becomes onDatabaseReady
- onAppearanceChanged becomes onPaletteChanged
- collectTypes becomes onPackagesChanged
- onPackUpdated becomes onComplete

The method bodies stay exactly as they are. Only the names, the parameter and local types, the implements clause and the registration calls move. Registration becomes addBatchObserver on FeedManager, which matches how UsageBreakerController2 now attaches, and the watcher is added to provider.listeners.

I could keep the old method names and add thin forwarding overrides under the new names. That would leave dead entry points that nothing calls and double the surface to keep in sync. I could also drop @Override to get past the compiler, but that would hide exactly this kind of drift the next time it happens. A straight rename keeps the compiler checking each binding.

Ordering in the constructor matters. The watcher applies the current settings once by calling onSettingsChanged(provider.getSettings()) directly, and only then adds itself to provider.listeners. That order avoids a duplicate callback on registration, so I keep it and update the comment to name the renamed collection and method. The second comment, about the startup check mirroring the settings callback, also needs the new name. isThemeMatching still returns true right away when settings.enabled is set, and it is only the local's type that changes. onAccessModeChanged keeps its odd AccessMode.IMMEDIATELY self-comparison, which is always true, unchanged. I'll add an import for WallpaperThemeManager. The callbacks registration can keep its fully qualified cast, since that is harmless.

Other code may still call the old names directly rather than through the interfaces. I need to search for onDarkModeChanged, checkWallpaperCompat, collectTypes and onPackUpdated on IconPackWatcher. Any FeedManager.addListener callers that remain should also be found and fixed. I also need to confirm that WallpaperThemeManager's callback interface really declares onThemeChanged, onWallpaperChanged and onPaletteChanged under these names. The same check applies to whichever interface now owns onDatabaseReady and onComplete.

A test should construct the watcher against fakes and check the following:
- It ends up in FeedManager's batch observers, in provider.listeners and in WallpaperThemeManager's callbacks.
- A settings mismatch at construction launches DelayedCleanupJob once.
- onSettingsChanged with a non-matching state launches it again.
- onSettingsChanged with settings.enabled set launches nothing.
- onDatabaseReady triggers scheduleRefresh.
- Firing each renamed callback through its interface reaches the expected body, with no dispatch dropped in the rename.